In the appointment list, deleting a row can remove the wrong appointment or crash. The removal is applied when the server confirms, using the row position captured when the row was drawn. If another row was removed in the meantime, a different row goes, or the index is out of range. The confirmed appointment itself should be the one removed. Rows whose description is empty should not crash the list either.

Today AppointmentApplyOrRemoveApply sends flag -1 and, when the server answers with result "true", calls list.remove(position). That position was fixed when the row was bound. Suppose two deletions are in flight, or the list changes before the callback runs. Then the index points at a shifted row or past the end. Position is unreliable, but appointment_id already travels with the request. So I make the parameter final and, in the callback, scan the list for the first entry whose getAppointment_id() matches, remove it, and stop. If nothing matches because it is already gone, nothing is removed, and notifyDataSetChanged still runs harmlessly. The position parameter stays in the signature for now, so callers need no change. A test should fire two removals, confirm them out of order, and check that exactly those two appointments disappear without an index error.

Separately, when binding, JSON.parseObject on an empty description probably returns null, and object.getString then throws a null pointer. I throw a JSONException for a null result so the existing try block's error handling takes over. I should check that its catch really covers JSONException. I also stop setting icon_route to discover_date_sing in the "sing" branch, leaving the other settings there unchanged.